Every member page and dialog casts the result of `getPresenter()` to its own presenter interface before each call. This happens even though each class already names that presenter type when it extends its base class. The casts are repeated noise and make long conditions hard to read. They also hide type mistakes until runtime. The goal is for these fragments and dialogs to call their presenter directly, with the compiler checking the type. Page behaviour must not change.

Today `MemberCouponSelectFragment` casts `getPresenter()` to `MemberCouponContract.CouponPresenter` in five places: the coupon select and remove callbacks, the confirm button (`onReload`), the initial `onStatusChanged(status)`, and the refresh click listener. `MemberVerifyDialogFragment` and `MemberBenefitFragment` do the same with their own presenter types. The cast is needed only because `getPresenter()` returns a type too general for these methods. Yet each class already passes its presenter interface as the type argument to `BaseMemberFragment` or `BaseMvpDialogFragment`.

I want the base classes' `getPresenter()` to return that generic presenter type. Then every call site can drop its cast. I prefer this to a per-class typed helper, because a helper would repeat the same cast in each class. Fixing it once in the base keeps every subclass honest. One thing still needs a look across the project: each subclass's type argument must really be the presenter interface it calls into. Any mismatch or raw-typed subclass will now fail to compile instead of failing at runtime. That is the point, but it means the other fragments and dialogs built on these bases probably need the same cleanup in this pass.

Behaviour has to stay identical. Coupon removal still goes to `onCouponWithItems` with the sku ids. Confirm still calls `onReload` before setting `key_select_success`. The verify dialog still passes 1 or 2 to `showCountdown`. Clean compilation is the main check. Beyond that, a test should confirm that each listener reaches the same presenter method with the same arguments as before.